A participant (team or player) page opened in the app shows an empty header and no tabs. The participant feed is fetched but none of its values reach the page. The team's name, country, and the tabs the feed lists (such as Results) should appear.

Right now PositionParser runs FeedParser over the "pi_" items into a generic Node2 document, which it keeps. It then puts a ParticipantModel built from nothing but the prefix into the heap. So name, country, type, team, tabs, contract and venue data never reach the model, and the header loaders have nothing to show. I want ParticipantParser to read the tokens straight into an EventInfo and feed a ParticipantModel.Builder from it. That is better than walking the node tree, because the parser already knows the participant codes. For that, EventInfo needs fields for everything the parser fills: ids, name, birthday and death times, type, rank, sport ids, team, the actual tournament ids, tabs, contract fields, market value and venue data. The team goes in as an ImageEntry, which gains id, image, name and participantType.

Optional values such as name, country name, team and image must be skipped when they are null and not overwrite the builder's defaults. Tab codes that name no ParticipantTab must come through as null from fromCode. I still need to check that every other EventInfo field the builder reads, such as venueName and image, exists. A Robolectric test should open a served team page and find the team's name, its country and the Results tab.